The StartApp test works out the app's launcher activity on its own and starts it inline. Other server-backed tests will need to open the app the same way. Opening the launcher screen should be shared in the common server test base so each test doesn't copy that setup.

Today StartApp.start does everything itself. It asks the application's package manager for the launch intent of com.wellano.ppt, loads the component class name as an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). ServerTest already has a start(screen, intent) helper that does the build-and-setup step. So the only part that is specific to StartApp is finding the launcher. More tests are coming that will need it, and copying it into each of them would spread the Class.forName and getLaunchIntentForPackage logic around.

I'll add a protected static launch() to ServerTest that resolves the launcher intent and hands it to the existing start helper. It keeps the ClassNotFoundException signature. StartApp then calls launch() and drops its now-unused Intent, Robolectric and RuntimeEnvironment imports; Activity is still used for the result. One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher. That would still throw an NPE, as it does now.

The StartApp test already covers this: after launching, the index class list must fill with rows, just as before.